The bundle request handler is still typed against the signal-collector component and the ad-load state class. Those types are being reshaped for other request paths; for example, the interstitial requester now takes the signal collector and asks it for an interstitial builder. The handler should depend on types that match what it actually uses: something that hands out a fresh load-task builder, and a holder for per-request state. Loading behaviour must not change.

Right now loadAd writes the targeting, the bundle and a new AdConfig3 built from the request, config and timer into the shared adState. When the Flags2.FLAGS_ENABLED flag is on, it also stores the request flags. It then asks component.newBuilder() for a RendererBuilder, sets adFormat to a new AdRequestConfig wrapping that state, sets request to the FilterSets, and builds a fresh task. The handler only needs a builder factory and a mutable state holder. Keeping it tied to SignalCollector2 and AdLoadState couples it to types whose role is moving toward other requesters. I'll retype the component field as a load-task factory whose builder is a nested type, LoadTaskFactory.Builder, so the builder stays tied to the factory that produces it. The state field becomes a LoadStateHolder. I'll keep the method body and call order as they are.

Other code has to follow. AdRequestConfig's constructor probably must accept the new holder type, and whatever wires this handler has to supply the new factory and holder. I still need to check both. The shared-state design stays as it is: values are written before the build so the task reads this request's values. A test should pin down that state is filled before the builder reads it, that requestFlags is set only when the flag is enabled, and that every call builds a new task.